The relative path to the test domain, "../../../test/resources/test_domain", is written out by hand in several test classes. If the domain moves or executeQuery resolves paths differently, each copy must be found and fixed. The tests should name this location once and refer to it.

In JobsTest, executeQueryTakesAnotherDomainAndRowCountAndRepeats keeps a local string, "../../../test/resources/test_domain", and hands it to MyExprTest.executeQuery twice. RulesTest inlines the same literal when it checks that a missing table raises TableNotFoundException. The string only makes sense relative to where executeQuery looks for domains, which is probably under domain_config. Copying it around hides that link and invites drift. Rows already holds shared test constants such as OUTPUT, so I put a documented TEST_DOMAIN there rather than in a new helper class. In RulesTest I also rename the vague helper printed to assertReportedWithoutOutput, since it checks both the printed text and that no person.csv is written. It no longer declares throws Exception.

Behaviour must not change. The constant's value matches the old literal character for character, so the row counts of 7 and the TableNotFoundException message should hold as before. No new test is needed. The existing ones should simply still pass. I should still search the test sources for any other copy of the literal and replace it with the constant.